The real-time age photo filter activity does not build. Its Kotlin runtime imports point at packages that do not resolve. Its presets are built with a parameter builder type that does not exist in the project. Its model construction passes arguments that probably do not fit the model's constructor. Sibling activities and the home fragment have the same import problem and are being fixed together.

The screen should compile again and still offer its age presets. Each preset should carry its age value and thumbnail, and only the first should start selected.

Today the activity imports Lazy, CollectionsKt, DefaultConstructorMarker, Intrinsics and Reflection from short package names like stdlib, collections and jvminternal. Those belong under kotlin, kotlin.collections and kotlin.jvm.internal. The other activities are moving to the same kotlin.* paths, so I'm matching them.

The preset loop creates a filterparams.Builder and calls setTime with each entry of the time list. No such type resolves. What the filter needs per preset is an age value, so I'll use the Tencent Cloud face-transform AgeInfo model and call setAge with the same Long taken from time.get(i). I still need to check that the RealPhotoFilterModel field receiving this object accepts AgeInfo. I also need to confirm the SDK dependency is on this module's classpath.

The constructor call passes an extra null and the int 128 between the builder and the final null. That probably doesn't line up with the model's real constructor, so I'll reduce the tail to the builder followed by a single null. I'll verify the parameter order against the model class. I'm also renaming getViewModel to getViewModel1 and pointing createViewModel at it. The old name most likely clashes with a member inherited from RealBasePhotoFilterActivity, so I need to check that nothing else calls the old name.

The remaining behaviour should not change. The Long cast on time.get(i) stays. The null check on img[i] stays. isSelect stays true only at index 0. The loop still runs to size.

A test should build the preset list from known time and image arrays. It should check that the list length equals the input size. It should check that each model's AgeInfo holds the matching age. It should check that exactly the first model is selected. A second test should confirm that createViewModel returns the lazily created PhotoFilterViewModel.